The scheduler helper is currently called `applySchedulers`, which doesn't say which threads it uses. There are also two variants: one imported from `core.rx` in the purchase subscription view model, and one from `core.switchmaps` elsewhere. Some callers use it as an extension and others pass the stream as an argument. I want one helper whose name says it subscribes on IO and observes on main, used the same way everywhere, so readers don't have to look up which threads a stream runs on.

`PurchaseSubscriptionViewModel` is the odd one out. It imports `applySchedulers` from `com.cyvator.core.rx`, while the other view models and presenters use the one in `com.cyvator.core.switchmaps`. It calls the helper at three points. The first is a Single flat-mapped into a Completable for the billing flow. The second is the long-lived `purchaseResults` stream. The third is the Completable that chains `purchasePlan` into `acknowledgePurchase`. Those are two stream types, so the renamed extension in `switchmaps` has to cover Completable and whatever type `purchaseResults` is. It probably already has one overload per type. Some files, such as the login, email-check and password-reset view models, call the helper in argument form, and I am moving them to the extension form. Then only one shape remains.

I am only swapping the operator in place, not reordering chains. In the `purchaseResults` chain, `onErrorReturn` still sits after the scheduler call. Each `doOnSubscribe` stays where it is, so loading-state updates and error mapping behave as before. I still need to check whether anything else uses the `core.rx` helper before I delete it. If nothing does, I remove it, so the old name cannot come back by auto-import. Tests for this view model should inject a test `SchedulersProvider`. They should confirm that launching billing sets loading and surfaces errors, and that a failing `purchaseResults` yields one `Failure` item. They should also confirm that success is tracked only after purchase and acknowledge both complete.